The list fragments pass bare numbers, 70002 for the first load and 70001 for pull-to-refresh, to the presenter's loadData. Nothing at the call site says what these mean, and a typo would go unnoticed. I want the load kind named where it is requested, consistently across fragments.

Today NineNineListFragment calls presenter.loadData(70002) from its lazy-load path, guarded by a null check on activity. It calls presenter.loadData(70001) from onRefresh, with a comment that exists only to explain which number is which. TodayCategoryFragment repeats the same literals and comments in two places. The codes are probably compared inside the presenter, so a literal mistyped at a call site fails silently instead of failing to compile.

I'll use named constants, LOAD_FIRST and LOAD_REFRESH, on GoodsListPresenter, since that is probably the shared type behind NineNinePresenter and CategoryPresenter. That means one definition rather than copies in each fragment. The values must stay 70002 and 70001 so the presenter's behaviour doesn't change, and any presenter code still comparing against raw numbers should be looked at too. Once the constants exist, the explanatory comments are redundant and can go. A test should pin down that the first load and refresh still pass the same codes as before.